The search screen's result-list code is hard to read. Passed programs sit in a variable called `articles` and each loop names its program `a`. Section headers and program rows are told apart by bare `0` and `1` literals, explained only in a comment. A local layout manager carries a member-style `m` prefix. Anyone touching this code has to decode it before changing it. Please clean up the naming and replace the magic type numbers with the named header and item types the search item model already offers. The list must look and behave exactly as it does now.

Right now the search method pulls three lists using one shared timestamp: passed, actual and upcoming programs. Upcoming programs are appended to the actual list. Then it builds `itemList`. If the actual list is non-empty, it adds a header `SearchedItem` with type 0 and a null program, then one type-1 row per program, all labelled with the actual-tab string. It does the same for the passed list with the passed-tab string. The passed list is called `articles`, which does not describe it, and both loops call their element `a`. A comment spells out that 0 means header and 1 means row, which is exactly the sign that the literals should be names. In `setUpRecyclerView`, the local `mLayoutManager` uses the field prefix even though it is a local.

I'll rename `articles` to `passedPrograms`, use `program` as the loop variable, and drop the `m` from the local layout manager. For the type codes I'll use `SearchedItem.TYPE_HEADER` and `SearchedItem.TYPE_ITEM` rather than adding new constants in this file. The type belongs to `SearchedItem`, and the adapter probably switches on it too, so it should be defined in one place. I still need to confirm those constants exist there and equal 0 and 1 respectively. If they differ, the adapter's view-type handling would break. I'll also inline the temporary `searchedItem` variable in each loop, since it only feeds `add`. I'll shorten the comment so it no longer explains the numbers, but it should still say that a header carries no program and that an empty list gets no header.

I'm leaving the behaviour alone. The order stays actual-plus-upcoming first and passed second. Both sections still sit behind their `isEmpty` checks. The initial capacity stays at the sum of both list sizes. I'm not pulling the repeated `getResources().getString(...)` calls out of the loops either. That could be done, but it isn't what this change is about.

A test should pin down the exact list this method produces. With both lists non-empty, it should be a header with a null program, then the actual rows, then a header, then the passed rows, with each row carrying the correct section label. When one source list is empty, its header must not appear. The test should also check that the header and row types match what the adapter expects.